The chart renderers refer to the charting library and to the color-lookup helper through short, unclear names such as k_2, o3.e_2 and e0.a_2.d_2.a. Nobody can tell what these are, and the code is hard to read and maintain. SimpleChartRenderer should use the library's real, readable API for its line data, its data sets and its color lookups. The chart should draw exactly as it does now.

SimpleChartRenderer builds its data sets in an ArrayList typed as o3.e_2. It passes them to chart.setData wrapped in new k_2(...). It fills its three main colors with e0.a_2.d_2.a(context, R.color...). From how they are used, k_2 is probably the chart's line data container and o3.e_2 the line data set interface. The helper probably resolves a color resource for a context. That matches how the sibling renderers read once the same names are spelled as LineData, ILineDataSet and ContextCompat.getColor. I'm switching this file to those: import LineData and ILineDataSet from the charting library and ContextCompat from androidx. The k3.k_2 import goes away.

The main risk is typing. createDataSet and createEntryHighlights in BaseChartRenderer have to return types that fit ArrayList<ILineDataSet>. So the base class, CategoryChartRenderer and LegendRenderer need to move to the same names at the same time, or this file won't compile. BaseChartRenderer's interactive setup casts chart.getData() to line data. It should still find a LineData, because setData is called before that setup runs, as its comment requires. The color array keeps the same order: primary_color twice, then deep_charade.

A test should render a simple chart and check that the data is LineData. It should also check that the main color array still has those three colors in that order.